When a request's reply is parsed into the response class, the "result" field is supposed to be stripped first. Instead the raw reply string is deserialized, so the field still reaches the object. If the reply cannot be parsed as JSON, the code crashes with a null dereference. Deserialization should use the cleaned JSON, and bad replies should not crash.

In both response paths, `imRequestTask.result` is parsed into a `JSONObject` called `resultObj` inside a try/catch for `JSONException`. In the first path, the "result" key is then removed from `resultObj`. Both paths then call `gson.fromJson(imRequestTask.result, cls)`, which reads the original string. The cleaned object is thrown away, so the removal has no effect. In the first path there is a second problem. If the JSON parse fails, `resultObj` is probably still null after the catch, and `resultObj.has` throws an NPE.

My fix is to deserialize from `resultObj.toString()` in both places. In the first path, I add an early return of null when `resultObj` is null, before the `has` check. In the second path, I fall back to the raw string when `resultObj` is null, so that path behaves as it does today. Tests should cover three things: a reply with a "result" key, after which the field is absent in the returned object; malformed JSON in the first path, which should return null and not throw; and malformed JSON in the second path, which should parse the raw string as it does now.